Promotion tabs on the search result page take only the red-dot icon from `RedDotInfo`, so everything else the server sends about the red dot never reaches the tab view. The tab should be bound from the whole red-dot info so promotion tabs show what the server intends.

In `SearchResultPresenter`, when a tab carries red-dot info, the presenter either reuses an existing `LanbevioPromotionTabView` or creates a new one. In both cases it calls `setContent(text, redDotInfo.icon)`. Passing only `icon` means the view cannot react to any other field of `RedDotInfo`. Adding more primitive arguments to `setContent` would keep growing that signature and repeat in both branches. I'd rather pass the whole `redDotInfo` to a view method, `bindTab(text, redDotInfo)`, and let the view choose what to render. Both the reuse branch and the new-view branch must switch, or reused tabs would render differently from fresh ones. The view class needs the new method, so that file changes too.

I'm also switching the rx helper import to `subscribeAndCatchError`, aliased as `subscribeIn`, so existing call sites keep compiling. I'm adding the synthetic view import for `lanbevio_search_result_layout`, which the presenter probably uses elsewhere. A test should check that a reused promotion view and a newly created one both receive the same text and red-dot info.